The SDK's reporting endpoint and its config URL template are hard-coded as string literals in the HyBidX implementation. Integrators cannot point the SDK at a different analytics or config host without editing Kotlin source, and values kept in two places can drift apart. These endpoints should come from the library's Android resources, so a build or an app can override them. Along the way, the implementation should follow the current shapes of the public HyBidX interface and its collaborators: ad availability and daily statistics read as properties, and device data using its current field names.

Right now `HyBidXImpl` sets `REPORTING_URL` and `CONFIG_URL_TEMPLATE` as mutable private strings with fixed values. The template carries the `${CONFIG_VERSION}`, `${BUNDLE_ID}` and `${API_TOKEN}` placeholders, escaped so Kotlin does not interpolate them. `AdsManagerImpl` already overwrites `REPORTING_URL` by reflection. In that path it now pulls the value from an application string resource. So the literal in this class is only a default that the other path replaces anyway.

I'll make both fields `lateinit` and fill them from string resources at the top of the `(context, apiToken, debugMode)` constructor, before `initDelegates`. That is the first point where a `Context` exists, and the delegates probably read these URLs while they are built. I'm not keeping the literals as fallbacks: `lateinit` makes an unset value fail loudly rather than quietly use a stale host. In a resource the template placeholders are plain text, so the escaping goes away and the `${...}` markers stay literal. The field names stay the same because `AdsManagerImpl` looks up `REPORTING_URL` by name through `getDeclaredField`. One point still needs a look. The reflective path builds the object without this constructor, sets only `REPORTING_URL`, then calls `initDelegates`. If `initDelegates` or anything it starts reads `CONFIG_URL_TEMPLATE`, that path would hit an uninitialized `lateinit`, so it may need to set the template too.

Other types have changed shape, and this class has to follow. The `HyBidX` interface now declares `isAdAvailable` and `dailyStatistics` as `val`s. So the overrides become getters backed by `preloadDelegate.hasAd()` and `showDelegate.ctrInfo`, which is now a property on `IShowDelegate`. The config delegate exposes the default preload count through `getDefaultPreloadCount()`. `createWrapper` is called as an extension on each `HyBidXObjectDto`, and null results are still dropped by `filterNotNull`. The advertising-id copy of `deviceData` writes `adId` and `adTrackingLimited` in place of the old names. The interface also swaps `userData` for `setUserData`/`getUserData()`, so the user-data members here probably need checking against that too.

Tests should confirm that an instance built through the context constructor uses the reporting URL and config template from resources, with the template placeholders intact for later substitution. They should check that `isAdAvailable` follows `preloadDelegate.hasAd()` and that `dailyStatistics` returns the show delegate's `ctrInfo`. They should also confirm that after the advertising-id lookup, `deviceData` holds the id and the limit-ad-tracking flag under the new field names.